The main screen's wiring in MainActivity no longer matches the reworked settings UI and torch manager. Torch state is now a property, and the settings screen expects renamed callbacks for preference changes, the Pro upgrade, the coffee tip and the Pro-unlocked flag. The activity has to be brought in line so the app builds and behaves as before.

Inside setContent, MainActivity collects torch state by calling torchManager.isTorchOn() as a function. It passes the screen onRestartService, isLifetimeUnlocked, onUnlockLifetime and onTipDeveloper. The screen composable and TorchManager are being reworked, and the new tests read torch.isTorchOn.value directly. So torch state is exposed as a state-flow property now, and the call form probably no longer compiles. The screen's parameters are renamed to onPreferenceChanged, isProUnlocked, onUpgradePro and onCoffeeTip. I want a rename only, so every lambda body stays the same. A preference change still calls chopService?.restartSensorMonitoring(). The upgrade still launches the "choptorch_lifetime_299" flow and shows a toast when the flow cannot start. The tip still uses "choptorch_coffee_tip".

billingManager.isLifetimeUnlocked() keeps its function form, and its value now feeds isProUnlocked. I won't rename the local lifetimeUnlocked, to keep the edit small. I still need to check the screen's full signature for other new or dropped parameters. Behaviour is covered by the TorchManager and PreferencesManager tests, so for this file a clean compile is the main check.